Tests that need the VPN engine running under Robolectric set it up by hand. Each one calls the install helper in its setup, keeps the returned OpenVPNService in a field, and must remember to stop it in teardown. Setup and cleanup should come as a single JUnit rule that a test declares once. It should also be able to run ahead of any rule that launches MainActivity, which binds at once.

Right now VpnHost is an object whose install() creates the OpenVPNService through Robolectric and wires the bind intent to it. It also marks VPN consent as given and reports an online network with internet capability to the connectivity callbacks, then returns the service. Cleanup lives in each caller. ActivityHelperTest holds a lateinit service field, calls install() in @Before and calls service.k0(false) in @After. Any new test has to copy that pairing, and forgetting the stop can leave the engine running into the next test. A bigger problem is that an install() called from @Before runs after every rule. So a test that launches MainActivity through a rule would bind before the service is registered.

I'll make VpnHost a class extending ExternalResource. before() does exactly what install() did, except it stores the service in a public lateinit property. after() calls service.k0(false). Tests then reach the service as vpn.service. Rule order matters because ActivityHelper binds immediately, so the KDoc will tell users to declare it with order = 0, ahead of activity-launching rules. ActivityHelperTest drops its field, its setup call and its teardown stop, and its y6() assertions switch to vpn.service. It launches its activity in @Before, so plain @get:Rule is enough there. It is worth running the suite to confirm the stop still happens, y6() still reads false after the disconnect tests, and nothing carries over between tests.